Several Toast calls in the keyboard pass a bare literal 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. The duration should be stated by name, so that readers see a short toast without knowing Android's constant values. The behavior itself should not change.

In ItemClickHandler, the font-style branch shows "Key Style set Successfully" with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The sticker branch shows "Here Sticker not supported" with the same literal 0. The same pattern appears in other places, such as the long-click delete handler and UpdateCategoryClickListener. It probably appears in more files as well, so I need to search the project for Toast.makeText calls with a numeric duration. LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It does make the intent readable, and I no longer need the comment that spelled it out.

I am leaving the message strings alone, including the misspelled "Update Successfull". Fixing text is a separate change from naming the duration. I am also keeping the surrounding logic as it is, including the empty catch blocks. A test is barely needed. At most, it could confirm that these paths still build and show a short toast with the same messages.